The session database observable still reaches shared preferences through `PreferencesStore.getInstance()`, unlike the default-preferences accessor the store now offers. Its preference-change listener and the logout handler should use the default preferences, so registration, unregistration and the logout read all work against that same store, matching the rest of the code.

Right now `registerListeners` and `unregisterListeners` get the `SharedPreferences` from `PreferencesStore.getInstance().getPreferences()`, and so does `onAttendeeLogout`. The rest of the code probably uses `PreferencesStore.getDefaultPreferences()`, and `getInstance()` is probably on its way out. I want all three call sites on the default-preferences accessor. That way the listener is registered and unregistered on the same object, and the logout handler reads its flag and attaches its one-time listener on that same object too. I'm changing all three together rather than one at a time. If register and unregister pointed at different stores, `unregisterOnSharedPreferenceChangeListener` would not remove the listener and it would keep firing. The `EventBus` and `ModelBootstrap` registration stays exactly as it is.

I still need to check that `getDefaultPreferences().getPreferences()` returns the same underlying `SharedPreferences` file that the restriction flag is written to. Otherwise the logout path would watch the wrong file and never see the flag change. A test should show that a preference change after `registerListeners` triggers the observable, and that the same change after `unregisterListeners` does not.